The widget content callback and other composable callbacks implement a project-local two-argument function interface, e_2 with method f, instead of Kotlin's standard function types. That makes them incompatible with code expecting a Function2. They should present as standard Kotlin function types so callers invoke them uniformly.

Right now NowWidgetContentLambda implements p7.e_2 and exposes its body through f(p0, p1), casting p0 to the composer m_2 and p1 to an Integer for the changed flags. Callers elsewhere, such as ContextElement.r, call operation.f on a p7.e_2, so these callbacks only fit with code that knows that private interface. I switch the class to kotlin.jvm.functions.Function2 and rename f to invoke. The body stays as it is, with the same casts and the same branch on kind. I could keep e_2 as a thin bridge on top of Function2, but that leaves two names for one thing. Replacing it outright is cleaner.

This is not local to one file. Every implementer and every caller of e_2, a_2 and c_2 has to move together to Function2, Function0 and Function1, and their f, a and h to invoke. That covers ContextElement, SwitchFunction, GenericComposeLambda, DelayedContent, NowScreenContentLambda, TitleTextContent and ActionBarContent, and any remaining references still need a search. A test should check that the widget lambda, called through Function2.invoke with a composer and flags, renders the same as before.